The MyBatis-Plus entity classes for the shared ME tables (Operation, Item, WorkCenter, Resrce, Inventory, Sfc, Router, ShopOrder, RouterStep) map many columns that the API never reads. Trim each entity down to the columns actually used, so the models reflect real usage.

Operation currently maps HANDLE plus SITE, OPERATION, REVISION, DESCRIPTION, CURRENT_REVISION, TYPE, STATUS_BO, RESOURCE_TYPE_BO and the created/modified timestamps. It also carries a non-column field that CommonService.getOperationBySfcBo fills with the step where the product barcode sits. Probably only the handle, the operation code and that transient field are used anywhere. The other mapped columns are dead weight that hide which columns the code depends on. I am dropping them, along with the java.time.LocalDateTime import that nothing else needs. I am not marking them as excluded fields, because there is no reason to keep them around.

The same trimming applies to the sibling entities, and each keeps only what its callers read. Before removing a getter I have to search for every use of it, including calls from Lombok-generated getters, wrappers, mappers and XML result maps. The PodTestBase seed data and its description also need a look. Some inserted rows or comments, such as the hold-log row, may stop mattering. Any test that relies on them should still pass once the entities are smaller.